When a work order is finished through WorkOrderManager's finish paths, the party name and party type end up stored swapped. Queries then report the executor's name as "STA" and not the actual name. Finished work orders should record the correct party name and type so downstream queries and reports are right.

Two methods in WorkOrderManager delegate to finishWorkOrderByCond. They pass ids, partyId, partyType, partyName, executants and the rest, with a trailing null meaning no extra condition. The second method also updates the order's finish time afterwards. Both calls hand partyType before partyName, but the test expectations suggest finishWorkOrderByCond takes name first and type second. So the type code lands in the name field, which is why queryExecuteOfPre returns "STA" where a name like "admin" belongs. The callers' own parameter order probably stays as it is. Since both arguments are Strings, the compiler cannot catch the swap.

I'll reorder the two call sites so they pass partyName and then partyType, and leave the callee's signature alone. Other callers of finishWorkOrderByCond probably depend on the current signature, and changing it would only move the confusion elsewhere. Any other callers still need a check for the same mistake. Tests should pin the behaviour down: after a recall work order is finished, its partyName should be "admin", and queryExecuteOfPre should return the name, not "STA".